The IM client's logout operation is named logout2, an unclear name with a stray numeric suffix that suggests an alternate or legacy variant. It should be called plain logout everywhere it is declared, implemented and called. Behaviour must stay the same, so readers can see it is the one logout path.

Right now ImListenerHolder declares an abstract logout2, NetEaseImClient overrides it, and IMService calls imClient.logout2() after resetting retryCount and cancelling tryLoginTask. The suffix is unclear. Nothing I know of suggests a second logout method it would need to be told apart from. The NetEase implementation logs "onLogout", sets loginPending back to true, and asks AuthService to log out. The KDoc on loginPending also names logout2 as one of the places that set the flag. That comment has to follow the rename or it will point at a method that no longer exists.

I'll rename it, not add a logout that delegates to logout2. A wrapper would keep both names alive and leave the confusion in place. The abstract declaration, the Kotlin override and the IMService call site all have to change together, or the override or the call site won't compile. Any other subclasses or callers of ImListenerHolder still need a search. The body stays as it is, so loginPending is still reset on logout. A test should pin down that calling logout still sets loginPending so that the next LOGINED status triggers onImLoginSuccess.